The active session detail screen shows wrong or frozen information. The space number in the header comes from whatever space the user last started parking in, so opening an older session can show another session's space. For non-gated zones, the remaining time is drawn once and never counts down. For gated zones, the elapsed time since entry never updates either. The header should show the session's own space, non-gated sessions should tick down every second, and gated sessions should show a running time since their start. Leaving the screen must not leave timers touching the view.

Right now `ParkingSessionDetailFragment` decides the space group from `parkViewModel.activeRequest.spaceNumber`. That field holds the last start request, not the session being viewed. If a user starts a session in space 7 and then opens a different session, the header says 7. The session's own `ActionInfo` already carries `spaceNumber`, so the header should read `mActionInfo?.spaceNumber`. The existing rule stays: null or empty hides the whole space group.

The timers are the second problem. In the non-gated branch of `setupFields`, the code hides the QR views and has an `activeCountDownTimer` that re-hides the exit and QR views every second. Nothing updates the remaining-time fields, so the value drawn at setup just sits there. I'll start `countDownTimer` there with the session's `durationMillis` and a 1000 ms tick, using a countdown that writes the hour, minute and second views. The gated layout is worse. It builds a local `Timer` and schedules a `TimerTask` whose `run` does nothing, so nothing ever moves. That local timer also can't be cancelled from anywhere else. I'll assign the `timer` field and schedule a task that shows the time since the start, so the fragment keeps a handle on it.

Because both timers now touch the view, `onDestroyView` has to cancel `countDownTimer` and `timer` along with `activeCountDownTimer`. A `java.util.Timer` runs on its own thread, so the gated task must post its view updates to the main thread. I still need to check how the task class I use does that. A non-positive duration makes Android's `CountDownTimer` finish at once, which is acceptable for sessions that have already ended. Once the unused `TimerTask` is gone, its import can go too.

I considered keeping the view model as the source of the space and just resetting `activeRequest` when a session is opened. But `activeRequest` describes an in-progress start flow, and other screens probably rely on it. Reading from the session itself is the narrower fix and the more correct one.

For tests, I'll extend the `show` helper in `SessionDetailTest` to take an optional space and start and stop times, keeping the old fixed 2030 times as defaults. The helper will always set `activeRequest.spaceNumber` to "7" to simulate a stale request. The times need to be relative to now in UTC, so I'll build them with `LocalDateTime.now(ZoneOffset.UTC)` in the same pattern as `startUtc`.

One test covers a non-gated zone with space "102", started an hour ago and ending in an hour. It waits until the minutes view reads "59" and checks that the header shows "102", not "7". Then it records the seconds text, idles the main looper for 3 seconds, and asserts the seconds changed, which proves the countdown ticks. The second test covers a gated (EVAL) zone started an hour ago. It waits until the hours view reads "01". It then detaches the fragment with `commitNow`, which runs `onDestroyView`, so the cancelled timer must not crash the test or leak into later ones.